Collision filtering for physics bodies is written as bare numbers (category 2 / mask 15 for walls and wall-like objects such as the slider, 1 / 14 for zombie parts, 8 / 15 for the golden box), copied into every class. That makes it hard to see which objects collide and easy to mistype. Each object kind's collision rules should be defined once and shared by name.

Right now the Slider's kinematic body gets its fixture from PhysicsFactory.createFixtureDef with the literal category 2 and mask 15. Wall, SilverBox and WoodRoler use the same pair. Zombie parts use 1 and 14, and GoldenBox uses 8 and 15. The comments in Wall and Zombie work out the bit arithmetic by hand, for example that 1 & 14 = 0 keeps ragdoll parts from hitting each other. With the same numbers repeated in many places, changing one group's filtering means finding every copy. I'm putting the values into a shared constants class with named category and mask pairs (wall, ragdoll, golden box) and having each class use them.

For the Slider, the pair is the wall one, since it already behaves like the other bricks. Density, elasticity, friction, the sensor flag, the group index of 0, the kinematic body type and bullet mode all stay as they are. The constants have to be shorts with exactly the old values, so that nothing collides any differently. A test should check that the wall fixture still reports category 2 and mask 15, and that zombies still collide with the slider.